The labeled-alternative context classes for the expression rule still refer to the base type ExpressionContext. Their own element-name accessors, getSingleExpressions and getSingleExpression, however, are named for a rule called singleExpression. The rule's context type is now SingleExpressionContext, so these classes extend, accept and return a type that no longer matches the grammar. SuffixExprContext and its sibling alternatives should build against the renamed base type, so that listeners, visitors and callers get consistent, correctly typed operands again.

SuffixExprContext extends ExpressionContext. Its getOperands, getOperand(i), getSingleExpressions and getSingleExpression(i) all look up children with getRuleContexts or getRuleContext keyed on ExpressionContext.class. Its constructor takes an ExpressionContext and calls copyContextFrom on it. The grammar-named accessors already say "SingleExpression", which shows the rule is singleExpression and its context class is SingleExpressionContext. Any class still typed against ExpressionContext would fail to compile against the renamed base. Worse, if a stale ExpressionContext class lingers, the child lookups filter on the wrong class, and operands quietly come back empty or null.

The fix is a straight retarget. I change the superclass, the constructor parameter, the return types and the class literals passed to getRuleContexts and getRuleContext so they all use SingleExpressionContext, and I update the Javadoc and inline comments to match. I keep the token lookups as they are, including getOperatorToken and getBitAnd on token type 42. The null-past-the-end behaviour of getOperand and the empty-list behaviour of getOperands come from the runtime, so they are unchanged.

I could add a compatibility alias for ExpressionContext, but that would leave two parallel hierarchies and make the class-keyed lookups ambiguous. The same edit has to land in TernaryExpressionContext, RelationalContext, InfixChainContext, BitShiftExpressionContext and probably other alternatives and the parser's construction sites, which need a look. A test should parse a suffix expression and assert that getOperands returns the child SingleExpressionContext nodes in source order. It should also assert that getOperand at the operand count returns null.